The static request helpers on ApiRequest have generic names, such as getMapByToken, updateStatusH, updateStatusI, submitThreeFields, requestString and getMapByIntId. None of them say which endpoint they call. Callers like the social content screen are hard to read, and it is easy to reach for the wrong helper. Each helper should be named after the service call it wraps, so the call sites explain themselves.

In ApiRequest, every helper forwards to a service method through subscribeOnIo. The service methods already have meaningful names: getVerificationCode, updateUserTags, getGroupAll, followLecturer, getCourseCalendar. Only the wrapper names are generic. SocialContentActivity has four such calls. getMapByToken loads the detail, updateStatusH toggles the like, updateStatusI toggles following the group, and submitThreeFields posts a comment. From the context, these are a group content detail, a like, a group follow and a comment. I'll rename them getGroupContentDetail, likeGroupContent, followGroup and addGroupComment. I'm matching the existing service-method naming rather than inventing a new scheme. A thin alias layer that keeps the old names would leave the confusion in place, so this is a plain rename with no deprecated overloads.

Signatures and behaviour stay the same. The arguments are unchanged, including passing !liked and !following as the requested state, and so are the observers and the rule that local state flips only on success. Because the helpers are shared, every caller has to move in the same change: CircleActivity, FriendsHolder, FriendsFragment, PhoneActivity, and probably others that still need a grep. Otherwise the build breaks. Nothing about runtime changes, so compiling is the real check. A test would only need to confirm that each renamed wrapper still hits the same service method with the same arguments.